Several Robolectric tests work around ButterKnife's static click-debounce flag. Some tests reach into another test class for the helper, some copy the reflection inline, and one has no workaround at all. Clicks can then silently do nothing depending on test order. Every test that clicks should reset the flag the same way, from a shared place.

RedBagActivityTest defines a public static enableClicks() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and calls it from setUp. WalkPageFragmentTest and GetMoneyErrorDialogTest import RedBagActivityTest just to call it. That ties them to an unrelated test class. AccountWithdrawalActivityTest repeats the same reflection inline. SettingFragmentTest clicks R.id.fz with no reset at all, so it can fail when an earlier test left the flag off. The flag is static and is only re-enabled when the main looper posts, so a click on a view that was never attached leaves it stuck.

I am moving the helper into LocalBackend. Every one of these tests but GetMoneyErrorDialogTest already uses that class, and a test class is the wrong home for shared plumbing. The Javadoc and the AssertionError wrapping move with it unchanged. This test's setUp then calls LocalBackend.enableClicks(), and the unused Field and DebouncingOnClickListener imports go. The other tests switch to the same call. SettingFragmentTest gains one just before its click.